In the news repository's first-page handling, the local that holds a category's stored titles is named `unReadTitles`. The comment above it says it holds both read and unread messages. The wrong name misleads anyone maintaining the cache-merge logic. The name should say what the list really contains.

When page 1 comes back with data, the code calls `newsTitleDaoStore.findTitlesByKey(categoryCode)` and puts the result in `unReadTitles`. If that list is non-empty, it goes into `mutableList`. Otherwise the code falls back to the `MSG_CACHE` entry in SharedPreferences. The comment right above says this fetches the saved messages for the category, read and unread. The query is by category key only, so "unread" in the name is misleading. A reader could think read items are left out, or add a redundant filter later.

I'm renaming the variable to `storedTitles` in all three places it appears. Nothing else in this block changes: the null-or-empty check, the fallback path and the list building stay as they are. Since behaviour is unchanged, no new test is needed. Whatever covers the merge should pass unchanged. Other edits that ship alongside this don't depend on the rename.